The Google Fit sensor request in FitPointsOnSubscribe calls the Fitness API through opaque short names such as DataType.n2, f, e and d. It is hard to tell what data type and timing the request uses. Switch it to the readable public API names, keeping the behaviour and the match with FitDataSource.connectFit.

Today the subscriber builds a SensorRequest with DataType.n2 and three unclear builder calls, f(2L, SECONDS), e(3, SECONDS) and d(1, SECONDS), alongside setAccuracyMode(3). It then registers the listener through historyClient.add with a FitRetryListener for failures. The comment says this must match connectFit. FitDataSource is moving to the named calls: DataType.TYPE_DISTANCE_DELTA, setSamplingRate, setFastestRate and setMaxDeliveryLatency. Those map one for one onto the same positions in its builder chain, so I apply the identical mapping here and the two stay in step. The values stay the same: a 2-second sampling rate, 3 seconds for the fastest rate, 1 second for the max delivery latency, and accuracy mode 3.

I am not changing any values, only names. I could point this class at the DISTANCE_TYPE constant in FitDataSource, but it is private, so I keep the literal type. A test should check that both builders produce equal SensorRequest settings.